The login screen's activity-result handling still calls the QQ SDK helpers by their opaque names, `com.tencent.open.utils.c_2.c` and `e_2.m`. The QQ account code now uses the readable SDK API (`Tencent`, `IUiListener`, `UiError`), so these leftover calls are inconsistent and hard to follow. The login callback path should use the SDK's readable names, and its behaviour should not change.

In `LoginActivity`'s result handling, the code logs the request, then resolves an action string from the request code through `com.tencent.open.utils.c_2.c`. If the action is null it warns. In two places where a `response` string is present, it parses the string through `com.tencent.open.utils.e_2.m` before passing it to `listener.onComplete`. A `JSONException` goes to `QqErrorNotifier.report` with code -4. The QQ user class and `QqAuthCallback` are moving to `Tencent`, `IUiListener` and `UiError` with meaningful method names. That leaves this file as the last spot still naming those unclear helpers. I'm mapping them to `SystemUtils.getActionFromRequestcode` and `Util.parseJson` in the same package.

This is a straight rename and adds no wrapper, so the null-action branch, the try/catch and the error report stay as they are. The catch only makes sense if `Util.parseJson` still declares `JSONException`, so I need to confirm that, and confirm both names exist in the SDK the project builds against. A test should show that a known request code still resolves to the same action. It should also show that a valid JSON response reaches `onComplete` as a parsed object, and that malformed JSON still triggers the -4 report.